The short-video publish screen does not work: the cover-with-close view throws instead of drawing, and the form's picker, title and publish wiring is incomplete. It should show the picked video's cover with a close action, take a title, and publish.

This file holds extension helpers on MyShortVideoViewModel that act as a separate path for the publish form. publish forwards to save(context, isEdit, onDone). onTitleChange keeps the first 30 characters and clears successMessage. selectCoverFrame does nothing, since the form has no frame strip. clearVideo nulls coverUri, videoUrl and coverUrl. The publish screen is being wired straight to the view model: ShortVideoPublishContent hands the form to PublishConfirmContent, and the cover's close action becomes a remembered dispatch action on the view model. These helpers then become a second route to the same behaviour, and the two could drift apart, for example on the title limit or on which fields close clears. So I drop them and the now-unused Context import, and leave toggleLike and deleteVideo as they are.

Before removing anything I still need to search for remaining callers of publish, onTitleChange, selectCoverFrame and clearVideo. I also need to check whether the view model has members with the same names. If it does, a member takes precedence over an extension, so calls may already resolve to it. Tests should pin down four things. The title is still capped at 30 characters. Closing the cover clears the picked video and both URLs. The publish button stays disabled until there is media. A successful publish runs onDone.